The project presenter's two list calls go through data methods whose names describe other things: fetchOrderItems for the designer's projects and fetchAddressPage for the project pool. Reading the presenter doesn't tell you what is loaded. The calls should use data-layer names that say plainly which project list each one fetches.

Today getProjectAboutDesigner and getProjectPoolData each wrap a projectData call in view.observableOnScheduler, subscribe the success and error actions, and hand the subscription to view.manageSubscription. The wiring is sound. The problem is that the data methods they call, fetchOrderItems and fetchAddressPage, have generic or misleading names that don't match the endpoints. Across the data layer the methods are being renamed to mirror the remote source, for example getCreationistComments and setWorkCollected. So this presenter should call getProjectsAboutDesigner and getProjectPool.

I'm keeping the arguments (id, page, limit), the scheduling and the action classes exactly as they are, so behaviour shouldn't change. The data class behind projectData still needs a look to confirm it exposes the new names with the same parameter order and return type. Any other callers of the old names need updating too. A test should check that each presenter method invokes the intended data method with id, page and limit passed through unchanged.